Date parsing for JSON bodies and request parameters goes through one static parse method in DateJsonDeserializer. That method relies on shared SimpleDateFormat instances, which are not thread-safe. Under concurrent requests a valid date can come back wrong or fail to parse. Parsing must give the correct Date no matter how many threads call it at once.

DateJsonDeserializer.parse is static and is also used by StringToDateConverter, so every request thread that handles a date ends up in it. It works with shared SimpleDateFormat instances. SimpleDateFormat keeps mutable calendar state while it parses, so two threads parsing at the same moment can corrupt each other's result. Giving each call its own formatter, or moving to java.time, would spread further than I want right now. Marking parse as synchronized is the smallest fix. It leaves the shared formats and all the existing rules alone: empty text still gives null, and bad text still throws DataConvertException. The cost is contention on one class-level lock, which should be acceptable for short parses. I'll also put a comment on the method explaining why it is synchronized.

The test should use DateJsonDeserializer.parse directly from several threads at once. Eight pool threads each parse "2011-07-15 10:20:30" 2000 times and compare the result to a Date built from a local SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". Each Future's get() brings any assertion failure back to the test thread.